The splash screen stays open for a new-trip notification by checking the event id against a hard-coded "TRIP_CREATED" string. If the FCM service's event name ever differs, new jobs would close the splash before being routed. Both places should share one definition.

Right now the splash screen passes eventId and paramId to notificationHandler.initialFCM. It then calls finish() unless eventId equals the literal "TRIP_CREATED". The comment says a new job is routed later by the listener, which closes the screen itself. The FCM listener service already deals with the same event name, so the value lives in two places. A typo or rename on either side would make every new job close the splash early, and nothing would fail at compile time. I will compare against MyFcmListenerService.TRIP_CREATED and import that service. I still need to check that this constant is accessible from here and holds exactly the value the service puts into eventId.

In NotificationHandler, the step "advance indexCounter and fetch the next listed trip" is written out twice: once after the retries for a trip fail, and once in the list path. I will move it into one helper that returns whether a trip was fetched. The failure branch then calls onCancelSplashScreen only when nothing is left, so behaviour stays the same. Tests should cover three things. The activity stays open for the trip-created event and finishes for any other event. Once retryCount reaches 2, the next item is fetched, or the splash is cancelled when the current index is the last one.